When the chat room emoji tables load, both the private and the regular emoji loaders obtain a TypedArray of emoji descriptions and never release it. This leaks a pooled resource on every initialisation. Both loaders should release the descriptions array and otherwise behave as before.

Each init method reads the emoji ids, obtains a TypedArray for the drawables from "chatroom_emoji_res_private" or "chatroom_emoji_res", and obtains another for the descriptions from "chatroom_emoji_description_private" or "chatroom_emoji_description". The length check compares only emojiIds and emojiResArray. The comment says the description array is not checked. So emojiDesArray is obtained and then left unreleased, which goes against the TypedArray contract. It probably also triggers framework warnings.

I plan to recycle emojiDesArray right after obtaining it, not at the end of each method. That way it is also released when the length mismatch throws "Emoji resource init fail.", with no try/finally needed. This only works if nothing later in either method reads emojiDesArray, so I still need to check that. I should also check whether emojiResArray is recycled on every path, including the throw. A test should run both init paths, with matching and mismatched lengths, and confirm the emoji maps load unchanged.